Some local names in TrafficAlarmDialogFragment say nothing about what they hold. The digit whitelist is called `str`. The first element of the "process" array is called `obj`. The bitmap handed to the image loader's `onLoaded` callback is also called `obj`. Readers have to trace each one to learn what it is. Rename them so the names describe their contents, and leave behavior unchanged.

The numeric check walks the input one character at a time and looks each character up in a local string, `str`, which holds "0123456789". Calling it `digits` makes the test read as what it is. In the JSON parsing, `obj` is the first entry of the "process" array, and its "status" is read into `processStatus`. `process` describes that entry better. The case I care most about is the image-loader callback. Its parameter is named `obj`, and it is assigned to `msg.obj`. Having the same name on both sides of that assignment is confusing, so I'm renaming the parameter to `bitmap`. That makes it clear the Bitmap is what gets sent to the handler with HANDLER_SHOW_PICTURE.

These are pure renames of locals and a parameter. Nothing outside the method can see them, so no callers or overrides need to change. A parameter name doesn't affect how `onLoaded` overrides the interface method. I'll keep the existing logic exactly as it is, including the redundant `+ ""` concatenation in the digit check. No new test is needed. The compiler will catch any missed reference, and existing behavior, such as the status parsing and posting the picture message, should stay the same.